Comments in the data-binding classes still refer to methods by short names like t(), i() and r(). Those names match nothing in the code, since the methods are named invalidateAll(), executeBindings() and hasPendingBindings(). The comments should use the real names so readers can follow the dirty-flag logic without guessing.

In Etoile33ActivationBinding, the Javadoc on mDirtyFlags says the field starts at -1 and stays pending until t() narrows it to 0x2. The comment in executeBindings() explains that copying and resetting under the lock keeps a t() that arrives after the copy. No method called t() exists. The intended method is invalidateAll(), which sets the flag. So I replace t() with invalidateAll() in both places. The described behaviour stays the same: a copy-and-reset under synchronized(this), with a later invalidation kept for the next pass. I re-wrap the lines where the longer name pushes them past the column limit.

The same stale names, i() for executeBindings() and r() for hasPendingBindings(), show up in many sibling binding classes. Those need the same rename, and the project still needs a search for any leftovers. The article also changes from "a t()" to "an invalidateAll()". These are comment-only edits, so no behaviour changes and nothing needs a test. A compile check is enough.